The member info screen uses bare numeric request and result codes: 11 when it returns data to its caller, 12 when it launches the photo page, and 120 and 121 when it handles results meant for the image grid. Nothing ties these numbers to the screens they stand for, so a renumbered activity would silently break result routing. Each code should come from the class identifier of the activity it belongs to, with behaviour staying exactly as it is now.

Right now MenInfoActivity hands its bundle back through ReturnData with a literal 11. It starts MenPhotoActivity with RunPage and request code 12. In onActivityResult it switches on 12 for the photo reload, 120 for m_grid.Refresh, and 121 for m_grid.RefreshForAddFile. The comment above the switch shows these numbers are just conventions: 12 comes back from the photo page, and 120 and 121 are passed on to the grid. They are probably the class IDs of MenPhotoActivity, IAVActivity and IAVInputActivity. I'll refer to each through that class's m_nClassID, and to this activity's own m_nClassID for the return. That needs imports for IAVActivity and IAVInputActivity.

Because the values are used as case labels, each m_nClassID must be a compile-time constant, meaning a static final int initialized with a constant expression. I still need to check that in MenPhotoActivity, IAVActivity and IAVInputActivity, otherwise the switch won't compile. I also need to confirm that MenInfoActivity's own m_nClassID equals 11, so that callers matching on 11 keep working. Those callers need a look too. The values themselves shouldn't change, so behaviour stays the same. A test should pin down that the photo page round-trip still reloads the right index. It should also check that grid refresh and add-file results still reach the grid, and that the caller still receives the ID bundle.